The loan brokerage screen no longer builds against the current shared libraries. Three of the things it depends on have been renamed or replaced elsewhere: the pager adapter base class, the order's JSON serialization, and the Rx scheduler helper. The screen needs to compile again and keep behaving as before: it shows its pages, submits broker answers off the main thread, and handles the result on the main thread.

Today `LoanBrokerageFragment` imports `common.PageFragmentAdapter` as the base of its nested `PageAdapter`. `submitAnswers` serializes the order with `order.toAnswersJson()` and applies `RxSchedulerTransforms.applySchedulers()` before `putBrokerAnswers` is subscribed. The shared code has moved on: the pager base now lives at `fragmentpager.pager`, `Order` exposes `toJson()`, and the scheduler helper is `ioToMainThread()`. So this file needs to point at those names. I am not adding shims back in the shared modules. Keeping the old names alive would create two sources of truth. Updating the call sites keeps this fragment in step with the rest of the codebase.

I still need to check a few things. `pager` must expose the same abstract methods that `PageAdapter` overrides. `toJson()` must produce the same answer payload shape the broker endpoint expected from `toAnswersJson()`, not a full order dump. `ioToMainThread()` must really subscribe on IO and observe on main. The `doOnUnsubscribe(this::hideLoading)`, `takeUntil` and subscribe chain stays as is. A test should pin down the JSON that `submitAnswers` sends for a sample order, and that `handleStatus` runs on the main thread.